Our copy of the Flutter injector singleton sits in a different package and uses different names from the upstream Flutter embedding (`io.flutter.FlutterInjector`). Code written against the standard Flutter API cannot use it. It should match the upstream Flutter class, package and accessor names so call sites look like stock Flutter.

This applier builds a DartEntrypoint for "package:pf_flutter_common/main.dart". It gets the bundle path from FlutterEngineRegistry.getInstance().getResourceLoader().findAppBundlePath(). The registry is really the Flutter injector, and its own Javadoc and exception text already say "FlutterInjector". Only the package, class name and accessors differ from the upstream names. I'm moving the class to io.flutter as FlutterInjector and renaming getInstance to instance(), getResourceLoader to flutterLoader(), getExecutor to executorService() and getFlutterJni to getFlutterJNIFactory(). I'm not adding a compatibility alias, because a second name for the same singleton keeps the confusion alive.

The lock semantics stay as they are: instance() sets locked, and setInstance throws afterwards. Every caller has to switch its import and calls, including the activities, the interstitial helper and the Bing search screen. A grep for flutter.support should come back empty. A test should confirm that the entrypoint still resolves the bundle path through flutterLoader(), and that setInstance after instance() still throws.